The earnings calendar presenter crashes when a count response arrives without counts or with an empty counts list. A missing or empty count should simply mean no highlighted dates and no watchlist total. The screen shouldn't bring the app down.

Both count handlers in CalendarEarningsPresenter only check that `event.response` is non-null and has no error before they read `counts`. In `onCalendarEventCountResponse`, a null `counts` reaches the `!!` after `filter` and throws. In `onCalendarEventCountForAllSymbolsResponse`, the safe call on `counts` covers null, but `get(0)` on an empty list throws an index exception. So each handler fails on a different, legitimate-looking payload.

For the date list I'd rather treat null as an empty list with `orEmpty()` than return early. That way `view?.updateEventCounts` still gets called with an empty list, which probably clears stale highlights, and callers see the same behaviour as when counts exist but none have earnings. For the watchlist total, `firstOrNull()` makes null and empty both give a null `totalCount`. That value is passed to `updateEventCountForWatchlist` just as a null `counts` already was, so the view should already handle it. Tests should cover null counts, an empty list, and the normal path for both handlers.